The JW Player fragment's layout binding does not give access to its player view or to the screen's own control overlay. The fragment code therefore cannot reach them through the binding. The fragment needs both views available as typed, non-null fields so it can drive playback and its custom controls.

The abstract binding for the fragment's layout currently has only the constructor that takes the binding component, root and local field count. It exposes no views. The implementation matches this: sViewsWithIds is null and mapBindings is asked for one binding, which is the root FrameLayout. The layout now contains a JWPlayerView with id jwplayer and a RalrirexPlayerControlView with id series_detail_all_episode_txt_colors. That id name is odd for a control overlay, but I keep it because the field name has to follow it. I am adding a @NonNull public final field for each view and extending the protected constructor to take both views and assign them.

The Impl class has to change at the same time. It needs an id map that puts jwplayer at index 1 and the control view at index 2, it needs mapBindings to be called with 3, and it needs to pass bindings[1] and bindings[2], cast to their types, into super. If the two classes disagree on the constructor signature, compilation fails. The fragment code that uses these fields still needs a look. A fragment test should show that both fields are non-null once the fragment's view is inflated.